In SSound, three loops over the playing-sound map pull a Sound into a throwaway local named s2 just to call setVolume on it once. The name says nothing and adds noise. I want these spots tidied so they read plainly, with the same behaviour.

There are three places in SSound that walk the map of playing sounds. Each entry gives a Long id and a String name. The loop looks the name up in soundPool, puts the result in s2, and calls setVolume on it with the id. In the first spot the volume is 0, which silences everything. In the other two it is volume_sound, and the last of those then returns volume_sound. The s2 local is used only once. I could rename it to something clearer, but calling setVolume directly on the lookup is shorter and reads just as well, so I'll inline it.

Behaviour is unchanged in every case. If soundPool has no entry for a name, the call on the lookup result still throws the same NullPointerException, because the dereference happens either way. This goes with the renaming being done in the other classes, such as replacing magic numbers with named constants. I'm not adding a test, since nothing observable changes. Checking that the file still compiles and that a volume change still reaches the playing ids is enough.